When the collection list request fails, either with a negative server code or with a response that has no body, the message "info" may be shown and the dialog is dismissed. The list's pull-to-refresh or load-more indicator never stops, though, so the list looks stuck. Any failed page request should end the refresh (first page) or the load-more (later pages).

Right now a negative `code` only posts a Runnable that shows `info`, and then the callback returns. Nothing reaches the handler's message switch, so `listView` never hears that the request is over. A response with no body is forwarded as `handler.sendEmptyMessage(responseCode)`. According to its comment, the handler only dismisses the dialog for that code, because no case in the switch matches it. In both paths the list indicator keeps spinning.

I'll add a `default` branch to the handler's switch. It checks `CollectionListActivity.this.page`: for page 1 it calls `listView.stopRefresh()`, otherwise `listView.stopLoadMore(false)`. For negative codes I'll also call `handler.sendEmptyMessage(code)` right after posting the info Runnable, so that path reaches the new branch too. Both comments need rewording to match. A shared fallback beats a case per error code, since any unknown value lands there. I still need to check that no negative code or raw response code collides with an existing case label, such as 0 or 2. A test should cover failures on page 1 and on later pages for both paths, and check that the matching stop call runs.